On the cover page, once a repair month (the first 回収 field) has been set and registered, blanking it and registering again should leave it empty when the page is reopened. Today this round trip has no test, so a blanked month could come back unnoticed.

The cover page (opened from the menu via ButtonHyousi) has repair-month fields such as textView_kaisyu01. Each opens a picker with a button_settei to set a value and a button_blank to clear it, and register saves the page. The existing tests cover the office name and other data, but nothing checks that clearing a stored month is persisted. A likely failure is that saving skips empty values, or loading falls back to a default or last month's reading. Then a blanked field would reappear with its old or a derived value.

I am adding only a test here. It saves a site with last-month readings, sets the month, registers, and reopens. It asserts the field is non-empty, so the later check means something. Then it blanks, registers, and asserts that a fresh open shows an empty string. If this fails, the save or load path for the cover page still needs a look.